Device-setting requests in this file (motion detection, flight-link siren, music play mode) still call an older, scattered set of small helpers for building the "desired" state wrapper, single-entry JSON objects, partner parameter JSON and request log lines. Sibling request classes already use a consolidated set for the same jobs, so one job goes by several names and readers cannot tell whether they behave the same. These methods should use the shared helpers so every IoT setter reads alike and the duplicates can be retired. Requests, keys, URLs and callbacks must stay exactly as they are.

Right now `setMotionDetection`, `setFlightLinkSirenEnable` and `setMusicPlayMode` each branch on `type`. For 2 they wrap a property object under "desired" with `DesiredStateWrapper.wrap`, put it under "state" and run a `ResultCallbackTask`. For 3 they build a single-entry object with `SingleValueJson.of` and pass it to `FenrofenIotManager.setDeviceConfig`. Otherwise they build a parameter map, serialize it with `PartnerJsonBuilder.build`, start a log line with `IotRequestLogger.log` or `JsonRequestLogger.log`, and append the formatted `/fenrofen/app/iot/model/set` URL.

The problem is naming, not logic. The neighbouring request classes already express these jobs through `JsonObjectWrapper.wrapJsonObject`, `JsonObjectFactory.buildSingleEntryJson` and `LogMessageBuilder.log`, and they are being moved off their own one-off names (`IotRequestLogger.logRequest`, `SnValueLogger.appendSnValue`, `DeviceLogBuilder.begin`) at the same time. This file is one of the last places that uses the older family. While it stays, the duplicate helpers cannot be deleted, and anyone reading one setter after another has to check whether, say, `SingleValueJson.of` and `buildSingleEntryJson` really do the same thing.

I switch each call to its shared counterpart and keep the arguments exactly as they are. The desired wrap becomes `JsonObjectWrapper.wrapJsonObject`, the single-entry builder becomes `JsonObjectFactory.buildSingleEntryJson`, the partner JSON step becomes `JsonParamHelper.putAndSerialize`, the IoT log start becomes `LogMessageBuilder.log`, and the motion-detection log becomes `JsonLogHelper.appendAndLog`. I keep all the call shapes, including the argument order (value first, then property key), rather than putting a thin adapter over the old names. An adapter would keep two names alive for the same job, which is the thing being removed. I also leave the surrounding flow alone: the null check before `map.put("", json)`, the `StringFormatter.appendFormatted` URL built from the serial and the country code from `getUserInfo2`, and the callback wrapper classes. This keeps the work a pure substitution that is easy to review.

Edge cases are about matching each helper to the right replacement. The motion-detection body goes through `DeviceParamsJsonBuilder.buildDeviceParamsJson("106", enable, level, "107")`, which I do not touch. Only the outer wrap changes there. The property keys "277" and "162", the "desired" and "state" keys, the "sourceApp"/partnerId pair and the log tags "tag" and "UserRequestManager" must all reach the new helpers unchanged. The motion-detection logger takes the JSON object and a fresh StringBuilder, not the serial and value, so its replacement has to accept that shape. I still need to confirm that `JsonLogHelper.appendAndLog` does, and that `JsonParamHelper.putAndSerialize` returns a String that can be null in the same cases the old builder did.

Other places need work too. Every remaining caller of the old helper names across the project has to move before those classes can go. After that, the classes themselves can be deleted, or kept until a search finds no references. I also want to check that imports in this file are updated and that nothing else in it still uses `DesiredStateWrapper`, `SingleValueJson`, `PartnerJsonBuilder`, `IotRequestLogger` or `JsonRequestLogger`.

A test should pin down behaviour, not names. For type 3, the object handed to `setDeviceConfig` holds a single entry keyed "277" (or "162") with the passed value. For type 2, the wrapped object nests the payload under "desired", and the matching callback wrapper is the one that runs. For the default path, the request URL carries `sn`, `iotType=4` and the country code, the body contains the serialized JSON under the empty key when it is not null, and the log prefix text stays the same. Comparing these before and after the switch confirms that nothing observable moved.